The address screen has three faults. Analytics for saving an address are labelled backwards: editing an existing address reports "Add Address" and adding a new one reports "Edit Address", for both success and failure. After a saved address is loaded for editing, or after an address lookup fills the street field, the screen keeps treating later typing as programmatic. And the email saved for a logged-in user on a successful save is not the typed email. Reports should carry the right label, user edits should count as user edits, and the real email text should be stored.

The success handler and onFail both branch on whether intent.getSerializableExtra("address") is non-null. A non-null extra means an existing address was passed in, which is an edit. Yet that branch currently calls ShenceBuryingPointUtils.editAddressOfConfirmPager with "Add Address", and the else branch sends "Edit Address". The fix is to swap the two labels in both places. The "下单页" page name and the true or false success argument stay as they are. I am keeping the existing condition rather than adding a separate edit-mode flag, because the extra is already the signal the rest of the screen relies on.

The listenForChanges flag is set to true just before the lookup result writes streetAddress1 into etAddress and etBrAddress, and it is never set back. The edit-prefill block probably raises it earlier in the same way and also leaves it on. While the flag is set, the text watchers probably handle changes as programmatic fills, so anything the user types afterwards is handled the same way. I will clear the flag right after the lookup's two setText calls and at the end of the prefill branch that copies the saved address, after phoneArea is set. That scopes the flag to the programmatic writes. Resetting it inside each watcher would be fragile, because several fields share the flag.

On a successful save, when linearLogin is visible, the code encrypts mViewBinding.evEmail.toString(). That is the view's own string description, not what the user typed, so the stored "email_mmkv" value is meaningless. It needs evEmail.text.toString().trim(), still wrapped in isEmptyNoBlank and DesUtil.encryptDES as before. I still need to check whether any reader of email_mmkv has come to depend on the wrong value.

Tests should pin down the following. Opening the screen with an address extra and saving reports "Edit Address" on both success and failure. Opening it without the extra reports "Add Address". After a prefill or a lookup fill, typing into the address field takes the normal user-input path. The decrypted email_mmkv value equals the trimmed text in evEmail. An edge case to cover is a lookup that returns a null streetAddress1: the flag must still end up cleared.